Every emptiness check on a string currently casts its argument to Object before passing it to StringUtils.isEmpty. The casts add noise and hide the fact that the values being checked are strings. The checks should read as plain string checks throughout the codebase, with unchanged behaviour, so the code is easier to read and maintain.

In TicketProofCallback, the checks on getScore, getEvaluation and getTicketstatus each pass an explicit (Object) cast to StringUtils.isEmpty. The same pattern appears in the order list fragment and adapter, the confirm-delivery listener, the preview, station-info and recharge callbacks, and LotteryUtils. The cast suggests an Object-typed overload was being selected deliberately. I want calls that read as plain string checks. Before dropping the cast, I need to confirm that StringUtils offers an isEmpty that accepts a String with the same null-or-empty semantics. If a String overload exists alongside the Object one, removing the cast switches which overload resolves, so the two must agree. That is especially true for whitespace-only input, which could otherwise start or stop hiding ticketcomment_layout or ticketstatusLayout.

I am not touching the surrounding logic. The score still has to parse as a float, and an empty evaluation still leaves commentContext as it was. A test should pin down that null, "" and a real value give the same visibility outcomes as before.